The app component's API service and session manager accessors are being replaced by a private service and an auth store. Venue loading still calls the old accessors for fetching venue events and venue information. It needs to move to the new ones so it keeps working and stays consistent with the other loaders.

VenueLoader makes two network calls, getVenueEvents and getVenueInformation. Both run only on a cache miss, checked with hasEventsForVenue and hasVenue. Each call goes through DordanexApplication.getAppComponent().getApiService() and sends the token from getSessionManager().getAccessToken(). The component is moving to getPrivateService() and getAuthStore(), and SearchLoader, PromoterLoader, TrendingFragment and the users-list activities are being switched the same way. That probably means the old accessors are going away. If so, this file would stop compiling, or at least be the odd one out.

The fix is a direct swap of the accessor on both calls. Arguments stay in the same order, the ApiCallback handlers are untouched, and the cache checks and caching behaviour do not change. I'm not adding a local helper for the token. The other call sites inline it, so this file should match them. I still need to check that the private service declares getVenueEvents and getVenueInformation with the same signatures. I also need to check that getAuthStore().getAccessToken() returns the same token the session manager did. A test should pin two things: on a cache miss each method sends the auth store token through the private service, and on a cache hit the callback fires with no request.